Many list adapters across the app (orders, coupons, regions, scan results, account items, goods specs, stores) each copy the same boilerplate. Every one keeps its own copy of the row layout id and repeats the code that reuses a recycled row or inflates a fresh one. Centralise this so each adapter only binds its own data. Row behaviour must stay exactly as it is.

Today OrderListAdapter extends ArrayAdapter<Order> and stores the layout id in a private `resource` field. In getView it uses convertView when it is non-null and otherwise inflates `resource` into the parent without attaching it. CouponAdapter2, RegionAdapter, ScanResultAdapter, AccountAdapter, GoodsSpecAdapter and StoreAdapter repeat the same field and the same expression word for word. I plan a small abstract base in the widgets package, RowAdapter<T>, that extends ArrayAdapter<T>, keeps the resource, and offers a protected row(convertView, parent). A static helper taking a resource would also work, but each adapter would still have to keep the id. Putting it in a base class removes both the field and the inflate call. Subclassing costs nothing here because these adapters already extend ArrayAdapter.

The constructors keep their signatures and still pass resource up to super, so callers don't change. OrderListAdapter keeps its `activity` field. Then I drop the LayoutInflater and ArrayAdapter imports from each file. The recycling semantics must stay identical: a non-null convertView is returned unchanged, and inflation still uses attachToRoot false. A test should pin down that row() returns the given convertView as-is and that, given null, it inflates the constructor's layout.